The updater's public methods have misleading names. One that only works out and returns when the next update check should happen is named as if it schedules something. The other carries a stray "2" suffix. Callers should be able to tell from the names what each call does.

AppUpdater implements Recorder and overrides two methods. checkUpdates2 builds the observable of UpdateResponse objects, and its log line already calls it "checkUpdates()". scheduleNextCheck reads DBUpdateSettings (for example days_to_install split on ":") and the current locale, then returns a Calendar. It does not appear to register anything itself. So "schedule" promises a side effect the method probably doesn't have, and the "2" suffix says nothing. I'll rename them to checkForUpdates and getNextCheckTime and keep both bodies, return types and the @SuppressLint annotation exactly as they are.

Both methods carry @Override, so the Recorder declarations have to be renamed at the same time or this class stops compiling. Every caller of either method also needs updating. I still need to look for reflective or string-based lookups that the compiler won't catch. I'm leaving the "checkUpdates()" log text alone for now. A test should pin that behaviour is unchanged: for fixed update settings the returned Calendar is the same as before, and the observable still emits the same responses.